The coupon fetch callback is cluttered with explicit casts that the compiler already knows are true: the response data cast to a list of coupon info and the presenter's view cast to SearchResultView. These redundant casts trigger warnings and hide real types. They should go, with behavior unchanged.

In CouponFetchCallback the mapping step casts the response to CouponResponse and then assigns it.data to item.couponInfo through an extra cast to List<CouponInfo>. Later it passes presenter.view to GeneralUtils.updateList through a cast to SearchResultView. The presenter declares view as SearchResultView, so that cast does nothing. Since it.data is already checked with isNullOrEmpty before the assignment, its declared type probably already fits couponInfo. Both casts are noise, and the unchecked list cast also hides what the field really holds.

I'll drop both casts and leave the CouponResponse cast on response alone, because that one narrows a general type. The same cleanup is worth doing in the presenter, the listener, the ticket presenter and the web launcher, where values are cast to types they already have. A compile check with no new warnings is the main gate. A test should confirm that non-empty data still adds an item with the same couponInfo and that updateList still gets the same view.